On the e-lock unlock screen, the status check can run several times at once. After an unlock succeeds, the app waits before asking for the lock's status. Tapping "check unlocking" during that wait, or while a status request is still in flight, starts another request, so the UI flickers and gets out of step. If the user leaves the screen during the wait, the delayed check still fires against a destroyed activity. The success tone also never frees its audio resources. Only one status check should be outstanding at a time, nothing should run after the screen is gone, and the tone should clean up after itself.

Right now, a successful unlock posts `runnable` to `handler` with a 10000 ms delay, and that runnable probably triggers the status request. The `txtCheckUnlocking` click handler only checks `!isStatusOk`. So until the lock reports OPEN, every tap fires a new status request, whether the delayed one is still queued or an earlier request is still waiting for its Retrofit callback. Nothing removes the callback when the activity goes away, so the delayed status call can run after `onDestroy`. The success path creates a `ToneGenerator` on every call and never releases it, which leaks a native audio object each time.

I'll add an `isStatusPending` flag. It is set to true at the same moment the delayed runnable is posted, and again when a tap starts a check. It goes back to false at the top of both `success` and `failure` in the status callback. The tap guard then becomes `!isStatusOk && !isStatusPending`. I'm using a flag rather than only calling `removeCallbacks` on tap because it covers both the queued phase and the in-flight phase. Cancelling the runnable wouldn't stop a request the server hasn't answered yet. After a failure the flag clears, so "Tap to retry" keeps working.

In `onDestroy` I'll call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. For the tone, I'll make the generator final and post a release to the same handler after 1000 ms, which matches the tone's duration. One edge case: that release runnable is anonymous, so `removeCallbacks(runnable)` won't cancel it. If the activity is destroyed within that second, the release still runs, which is harmless. I still need to check whether anything else in the file calls the status method directly without setting the flag. If it does, that path would be unguarded but not harmful.

Tests should cover a few things. Tapping during the 10 s wait must not start a request. Tapping while a request is in flight must be ignored. After `failure` a tap must work again. After `success` with OPEN, taps must do nothing. Destroying the activity during the wait must mean no status request is made.